Machine objects do not survive an XML round trip. The ear files listed under a machine are written out but never read back when unmarshalling, and the binding for the app node, domain and app space collections is set up inconsistently. Every collection should bind cleanly both ways.

Right now `Machine` puts `@XmlElement` on the setters for `appNodes`, `domains` and `appSpaces`. The getters are probably annotated too, as `getEarFiles` is. JAXB expects one annotated accessor per property. With both the getter and setter annotated, it is likely to report a conflict or build a confusing property model, so I'll take the annotations off those three setters and leave the getters as the single place the binding is declared. The setters keep their null handling, so a missing collection still falls back to `Collections.emptyList()`.

`earFiles` has an annotated getter and no setter, so JAXB can write ear files but has nowhere to put them when reading. I'll add a plain, unannotated `setEarFiles` that delegates to `setAppArchives`. I'm not assigning the field directly because I assume `setAppArchives` is what keeps the ear file list and the general archive list in step. I still need to check what it does with a null argument. A test should marshal a machine with app nodes, domains, app spaces and ear files, unmarshal it, and check that every collection comes back, including empty ones.